Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example `(EditText) findViewById(...)`. With the generic findViewById the cast is redundant. It clutters the code, and lint flags it as a redundant cast. The lookups should read cleanly without the casts. Every screen, starting with the login screen, must behave exactly as it does now.

The login activity's onCreate looks up etPhone, etPaw and tvQQ with explicit casts, and clickListener does the same for llPhoneL and tvPhoneLogin. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assigned field, so these casts do nothing. The other classes touched in this sweep, such as VideoCourseEditActivity's adapter holder and TeacherMeFragment, already use the plain form in a few places. I'm dropping the casts and keeping the field types and the IDs as they are. A project-wide suppression of the warning would hide it without cleaning anything up, so I'm not doing that.

The only risk is a lookup where the target type can't be inferred, such as a call chained straight into a method or an argument passed to an overloaded method. Removing the cast there would break compilation or change which overload is picked. Every lookup I'm changing is a direct assignment to a typed field or local, so the inference is unambiguous. Runtime behaviour stays the same: a layout/type mismatch still throws ClassCastException at the same assignment. A clean compile plus a quick launch of the login screen, checking that the phone-login link still shows llPhoneL, is enough verification.